The contacts text loader works, but its code is hard to follow. The returned list and vectors are named listContact, listId and listValue. The two tokens of each pair are called data and who, and the refill count is newS. Nothing says which vector holds addresses and which holds names. The byte-to-char decoding also stacks casts that make the arithmetic look more delicate than it is. I want the loader to read plainly, in line with the Loader description: a list of contacts, their addresses and their names. What it loads and returns must stay exactly the same.

readChar refills a 512-byte buffer from the store whenever the buffer runs out. A short read sets bytesLeft to zero, and a zero char marks the end of the data. Each char is built from two bytes, low byte first. loadContacts skips a header line and then reads tokens in pairs. The first token of a pair goes into listId, the second into listValue, and "first second" goes into the List. A pair is kept only if both parts are non-empty, so the three collections stay aligned by index. The method returns the List, listId and listValue in that order as an Object array. All three entries are null when there is no file or the header cannot be read.

The problem is naming, not behaviour. listId and listValue do not say that one holds addresses and the other holds names, and data and who are no better. I'll rename them to list, addresses, names, address and name, and call the refill size count. That way the returned array matches how the Loader interface describes it. The order of the returned elements must stay the same, because callers probably pick the elements out by position. Renaming locals does not affect them, but I'll still check how callers index the result.

The char decoding carries a redundant (char) cast before masking. Casting a byte to char sign-extends, but the & 0xFF then keeps only the low eight bits. Masking the byte directly gives the same value in both the low and the shifted high position. So I can drop the inner casts and keep the outer (char) on each result. The Vector capacity written as 1*50 is just 50. Neither simplification changes what is loaded.

A test should pin down the behaviour that must not move. Pairs load in order, with addresses and names in their own vectors and "address name" in the list. A pair with an empty part is skipped and the indexes stay aligned. A trailing address with no name is dropped, while a name cut off by the end of the data still counts. A trailing odd byte is ignored. Bytes of 0x80 and above decode to the right char in both the low and the high position. Input longer than 512 bytes must refill correctly across buffer boundaries. When no file is set, all three entries must be null.